When an appointment is confirmed, the request sends the appointment's CSN in the Dat element, and it decides whether to include Dat by checking the CSN. The Dat element should carry the appointment's actual Dat value and be left out only when that value is blank.

Today buildConfirmAppointmentRequest writes both Csn and Dat from appointment.getCsn(), and the Dat branch is also guarded by isBlank on getCsn(). So the confirm request duplicates the CSN under the Dat tag, and when the CSN is present but the real Dat is blank we still emit a Dat element. It looks like a copy-paste slip from the Csn block. The Javadoc says outright that both are filled from getCsn(), which documents the bug rather than the intent. Appointment has a getDat() accessor, and that is the source I want.

I'll switch both the blank check and the written value to getDat() and update the Javadoc to match. The Csn block and the unchecked getOrgInfo() call stay as they are. A test should build an appointment whose Csn and Dat differ and assert that each element carries its own value. It should also check that a blank Dat omits the Dat element while Csn is still written.